The roster screen has a few misleading names that make the code easy to misread. The helper that decides whether a context-menu row is a contact is named as though it tests for a group header, but it returns true only for child rows. Its comment says so, while the call sites read the opposite way. The second string parameter of the message-options dialog is called "name" even though it is forwarded as an action. The intent used to relaunch the home screen is called a service intent. Please make these names match what the code does, with no change in behaviour.

The helper in MainWindow takes a packed position from the ExpandableListView, calls getPackedPositionType, and returns true when the type equals PACKED_POSITION_TYPE_CHILD. Its Javadoc states this correctly: true for contact rows, false for group headers. But the method is called isGroupPosition, and the local that holds the type is called groupPosition, though it holds a type, not a position. So in both onContextItemSelected and onCreateContextMenu, the branch that reads "if it is a group position" actually handles contacts. That branch looks up "jid" and "alias" and inflates roster_item_contextmenu. A reader following the name would assume these branches are swapped, and someone "fixing" them would break the menus.

I'm renaming the method rather than inverting its logic. The Javadoc and both callers already treat a true result as "child row". Inverting the body would mean flipping every caller and rewriting the comment, which gives more chances to slip for no gain. Renaming to isChildPosition and the local to positionType keeps the boolean result exactly as it is. I need to update both call sites, the unqualified one and the one written as this.isGroupPosition. A project-wide search should confirm there are no other callers. It is private, so probably there are none.

showMessageOptions(number, name) passes its second argument to ContactActionListener in the slot that, from how the listener is built here, is probably the action. Calling it "name" hides that. I'll rename it to "action" and keep the parameter order, so existing callers compile unchanged. I should still check the ContactActionListener constructor to make sure "action" really describes that slot. Likewise, the intent in the username-change block starts the HomeSIP activity with FLAG_ACTIVITY_CLEAR_TOP through startActivity, not a service, so serviceIntent becomes homeIntent.

None of this changes behaviour. The same comparisons, flags, strings and calls remain, so the compiler is the main check. If the roster has instrumentation tests, they should pin that a long press on a contact row shows the contact menu with its alias (jid) header, that a header row gets the group menu, and that changing the username still returns to HomeSIP and finishes this activity.